Adding a tag fails when no tags exist yet. `getAllTags` returns the DAO's list directly. For an empty result that list is immutable, so callers that add to it throw. `getAllTags` should always return a sorted list that callers can modify, even when it starts out empty.

Today `getAllTags` takes the list from `tagDao.loadAll()`, sorts it in place with `Collections.sort` (which relies on Tag's `compareTo`), and hands that same list back. When the table is empty, `loadAll` answers with an immutable list. Sorting an empty list does nothing, so nothing fails here. The failure shows up later, when a caller adds to the returned list. Before this, I should check which callers do that and confirm none of them expects writes to go back into the DAO's own list.

The fix is to wrap the result in a new `ArrayList` before sorting. The other option is to make every caller copy the list, but that spreads the workaround and misses future callers. The copy costs one pass over the tags, which is cheap. The comment has to say that the sort now works on the copy. A test should pin down two things: adding to the result of `getAllTags` works on an empty database, and a non-empty result still comes back sorted.